The personal tab has a "download only on Wi‑Fi" switch, but tapping Upgrade in the update dialog starts the APK download right away, even when the phone is on mobile data. The switch should be respected. With it on and no Wi‑Fi, the app should ask the user before spending data, and download only if they agree to use mobile data. Separately, the auto-clear-cache switch is meant to control whether a homework's cached answer images are deleted.

Today the upgrade branch in PersonalFragment's UpdateDialog click handler builds an Intent for ApkDownLoadService with the apk_url and version_name extras. It then calls startService and shows the "downloading in background" toast, with no check of Settings.getIns().getOnlyWifiType() at all. So the only-Wi‑Fi preference is stored but has no effect here. My plan: when getOnlyWifiType() is 1 and NetWorkTools.getConnectInfo reports something other than STATE_WIFI, show a NetWorkDialog and break out of the switch. The service starts only from the dialog's callback when flag is 2, the "use data" choice. Other flags do nothing. Prompting seems better than silently refusing, because the user explicitly asked to upgrade. The intent becomes final so the anonymous callback can capture it. The Wi‑Fi path and the setting-off path are unchanged.

The test should set the switch, open the update dialog and press Upgrade on Robolectric's default mobile network. It should then assert that no service has started yet. After confirming in the dialog, the started service should carry version_name "1.1". Alongside this, Common.cleanBitmap should return early when getAutoClearFlag() is false. The test can then check that a cached image survives submitting a fully marked homework.